The parameter names on the praise/like-state path are misleading. The service API uses str and str2, the model takes objId and type, and the model interface documents resourceId and userId. The values actually passed are a device id, a resource id, and a full request URL. Callers misread argument order and meaning, so the names should match what is really passed at every layer.

Today MapDetailInfoFragment calls likeResource(CommentUtils.getDeviceId2(), detailId). That call flows through the presenter's (objId, type) and the model's (objId, type) into getResLike(str, str2). There, the first value fills the {deviceId} path segment and the second fills {detailID}. So "objId" is really a device id and "type" is really a resource id. The model interface goes further and claims (resourceId, userId), which is simply backwards. praiseTheRes is also misleading. Its single argument is a complete URL passed through @Url, as the interface comment says, yet it is called objId or resourceId upstream. The likeResource method name also suggests a write, when it only fetches state.

I'll rename the parameters throughout to deviceId, resourceId/detailId and url, and correct the interface javadoc and its "no userId" remark. I'll also rename likeResource to loadLikeState in the presenter and update the fragment's call site. Argument order stays the same, so the runtime URL does not change. Renaming rather than reordering avoids any risk of swapping values. A test could check that getResLike builds the path with deviceId first and detailID second.